Constructing a ResponseQueue from an empty array response, "[]", should give an empty queue with size 0, as a null response already does. An empty result is a normal server answer, so parsing it must not fail.

When parsing, ResponseQueue splits the response into dataPoints, where index 0 is garbage and is ignored. Every piece from index 1 on has two closing characters trimmed. The last piece is then trimmed by one more character, because it carries one closing character less. That final trim runs unconditionally on dataPoints.length - 1. For "[]" the split probably yields only the garbage piece at index 0, so the trim lands on that piece. If the piece is shorter than one character, substring gets a negative end index and throws before any parsing happens.

I could special-case the literal "[]" string before splitting. Guarding on dataPoints.length > 1 is more general, though. It matches the existing rule that index 0 is never data, and it covers any input that produces no real pieces. When there is only one piece, the loop starting at 1 already does nothing, so skipping the trim leaves the queue empty. The test should assert that new ResponseQueue("[]").size() is 0, next to the existing null case.